The adapter item provider calls date and image helpers through classes with unclear names (J_2, f_2) and bare short method names (b, c, C). Nobody reading the baby-age, calendar "today" or gif-tag logic can tell what those calls compute, and nothing says what unit the date difference is in. The screens that use the same helpers have the same problem. The provider should call the utility library's own clearly named time and image functions, with the day unit stated, while showing exactly the same age text, today highlight and gif tag as it does now.

In the baby item, the provider formats "now" with a yyyy-MM-dd SimpleDateFormat through J_2.b. It passes that string, the birthday and the same format to J_2.c, and treats the result as a count of days. Under 365 it shows the number with the TIAN string. Otherwise it shows ((int) days) / 365 with SUI. In the calendar item it builds year-moon-text without zero padding and compares it to J_2.b of a yyyy-M-d format, then applies the today background last. In the default item, the gif tag is hidden when f_2.C(path) is true. The names give no hint that these are "current time as string", "time span" and "is image", and nothing in the code shows the span is in days.

I'll switch to TimeUtils.getNowString, TimeUtils.getTimeSpan with TimeConstants.DAY passed explicitly, and ImageUtils.isImage. I'll keep the argument order and the formats exactly as they are, so the 365 threshold, the integer division and the unpadded today match behave as before. I'm not rewriting the age logic around Calendar or java.time: the goal is readability without changing output, and the same library is already used elsewhere. GsonUtils is already imported in AlbumDetailsActivity, for example. Passing the unit explicitly is the point. It turns a hidden assumption into something visible at the call site.

The same helpers appear in Tab1Fragment, AlbumDetailsActivity and ItemClickListener. Those files need the same replacements, along with string2Date, date2String, millis2String, and GsonUtils.fromJson in place of h_2.a. Comments that mention f_2.C should name ImageUtils.isImage instead. Other files probably reference these classes too and still need a look. I also need to confirm the library version on the classpath provides these methods with these signatures.

A test should pin down the age text for a birthday of today, of 364 days ago and of 365 days ago. It should check that the today highlight lands on the current day when the month or day is a single digit, and that the gif tag is hidden for an image path and shown for a video path.